When a banned user in the banned list is tapped, the adapter builds the info list for the map, one item per banned user, including the tapped one. The locals in that loop still carry a "noti" prefix, such as notiResultItem, notiBarItem and notiboobuzUserId. That suggests notification data when the loop only handles banned users, and the id names do not say they hold the logged-in user's id. We want locals named for what they hold, so the code reads correctly and is easier to maintain. The map behaviour must stay exactly as it is.

Today the tap handler in BannedAdapter loops over the snapshot of BannedBean entries. For each one it calls CTopWnd.GetBoobuzInfoByUserId with the bean's user id to get a SearchResultItem. It then copies about a dozen fields into a new InfoBarItem: coordinates, result text, poi id and types, icon, simple name, small pic id, package id, zip path, and like/dislike counts. It sets the boobuz user id, sets typeNameRemark from R.string.sBoobuzBanned, marks the item as boobuz, and sets isMineBoobuz when the logged-in id is positive and equals the bean's user id. The item goes into infoList, and jumpToMap receives the tapped item along with the whole list.

The problem is only the names. notiResultItem, notiBarItem and notiboobuzUserId read as if this were notification code, probably because the block was copied from a notification adapter. A reader sees "noti" inside a loop over banned users and has to stop and check whether the wrong data is involved. notiboobuzUserId is the worse of the three. It holds the result of SettingUtil.getInstance().loginSuccess(), which the comparison treats as the logged-in user's id. The name makes it look like the banned user's id, and that id comes from bean.getUserId().

I'll rename them to bannedResultItem, bannedBarItem and loginUserId. These match what they hold and sit next to bean in the same loop. I thought about pulling the field copying into a helper that builds an InfoBarItem from a SearchResultItem. The same copying probably exists in other adapters. That is a larger change, though, and it would need checking against those other call sites. The companion cleanups in the other files are also pure local renames, so I'll keep this one a pure rename too.

Because only names change, every assignment, the order of the operations and the isMineBoobuz condition stay exactly as they are. That includes calling loginSuccess() once per iteration; I won't hoist it out of the loop in this change. The loop still covers every entry, so the tapped user is still in infoList. None of the new names shadow a field or any other local in the method as far as the surrounding lines go, but I'll check the rest of the class for an existing bannedBarItem or loginUserId field, so the rename doesn't create a new shadowing case like the mList ones being fixed elsewhere.

Nothing outside this method refers to these locals, so no other code in this file has to change. The comment above the loop stays accurate as written.

A test should confirm that behaviour is unchanged. With a snapshot of several banned users where one matches the logged-in id, infoList should contain one InfoBarItem per user, in snapshot order. Each item's fields should match its SearchResultItem. isBoobuz should be true on all of them, isMineBoobuz true only on the matching user, and typeNameRemark equal to the banned string. With no login, where the id is 0 or less, no item should be marked as mine.